The search-result handler in the soft keyboard is hard to read because its locals carry meaningless names such as s, s2, s3 and stockInfoNew2. These hide the fact that one value is the query text, another a helper item, and another the stock info for a result row. Anyone changing how helper items or result rows are built has to trace each variable by hand. The local names in this handler should say what they hold, and behaviour must stay exactly the same: same query bookkeeping, same helper-item rule, same row text.

The handler has two relevant paths. For message.what == -2 it takes the text from message.obj. It passes that text to RequestAPI.requestCodeList, stores the returned value in lastSelectedIndex, then clears searchLock and puts the text under that index. When the network answer arrives, it reads the text back from searchLock by the event id and removes it in the same synchronized block. If the text is non-empty and shorter than 4 characters, it builds helper items with MySoftKeyBoard.searchHelpItems. It fills array and stockInfoArray with the helper items first, each marked by the stock name "kuaijie", and then with every row that is not a continuous contract. The row text is "code,name,type".

The only problem is naming. The text is called s in one branch and s2 in the other. The loop variable over the helper items is s3. The per-row StockInfoNew is stockInfoNew2, which suggests a relation to the helper-item stockInfoNew that does not exist. These names probably date from a mechanical naming pass, but all that matters is that they carry no meaning.

I'll rename the text to query in both branches. They are separate scopes, so the same name can be used in each, and it makes clear that the value stored in searchLock is the value read back. The helper loop variable becomes helpItem and the row object becomes rowInfo. I am not restructuring anything: I keep the clear-then-put order, the remove-on-read inside the synchronized block, the length < 4 check and the counters i and n. Restructuring would mix a behaviour risk into what should be a pure rename. Sibling handlers such as the history-list callback, the realtime refresh and the row click listener use similar names like i2, c2, md2, stockInfoNew2 and string2. I'll give those the same treatment so the keyboard code reads consistently. Those renames also drop the trailing digits, since the names no longer clash.

There are a few edge cases to watch. In the answer branch, query must not shadow any other local or field used later in that case body. A quick scan shows the earlier s2 was the only such local, so this is fine. Because the text is removed as it is read, a repeated answer still yields null and gets no helper items. Tool.isEmpty still guards that, and the rename does not touch it. The row text still uses rowInfo.getCode() and rowInfo.getStockName() followed by macsCodeQuery.getStockType(), which is identical output.

Since this should be a pure rename, existing behaviour is what a test should pin down. A query of "60" should produce helper items ahead of the result rows, and a query of "6000" should produce none. A second answer with the same event id should produce no helper items. A row with code 123456, name A and type 4 should still render as "123456,A,4". Continuous-contract rows should stay skipped, leaving the tail of both arrays unfilled.